Comparing two weighings crashes when an indicator has no level, for example for a user who has no height recorded, so no BMI band applies. The comparison screen should open anyway and show such indicators as a neutral grey "--" badge.

In WeightCompareFragment, when an indicator has no status, the left and right branches set the status text to "--". They then colour the mutated GradientDrawable background with Color.parseColor(""). parseColor cannot parse an empty string and throws, so any comparison with an unjudged indicator probably takes the whole screen down instead of drawing a dash. I am giving both branches a real neutral grey, #D5D6DE, so they keep their structure. I am not removing the background call, because the mutated badge drawable might then keep a colour left over from an earlier state. Both sides need the fix, because either weighing can lack a level.

The test signs in a user with height 0 and records two weighings, 72 and 70.5. It builds CompareWeightActivity with firstId and secondId while holding the server store lock, then waits until firstStatusTV exists and reads "--". That shows the page renders an unjudged indicator without crashing. It does not check the colour.